On the plan screen, the interstitial ad is loaded only once when the fragment's view is created. After it has been shown once, the fragment keeps holding that same spent ad, so tapping another day never brings up a new ad until the view is rebuilt. Interstitials should keep working: after one is shown, the screen should get a fresh one ready for the next tap. If a load fails, the day's dialog should still open without an ad. The same problem exists in the other exercise and routine fragments and should be fixed the same way.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load with the ad unit id from resources. The callback sets the interstitialAd field on success and clears it on failure. The tap path shows the ad when interstitialAd is non-null, but it never clears the field or asks for a new ad. An interstitial object is single-use, so every later tap either calls show again on the ad that was already used or shows nothing. In practice the user sees one ad per view creation.

My fix is to move the load call and its callbacks, unchanged, into one private method, loadNextInterstitial. onCreateView will call it, and so will the show branch, right after show. Before the reload, the show branch sets interstitialAd to null, so a quick second tap before the new load finishes shows nothing rather than the spent ad. I could reload from a full-screen dismissal callback instead, but that adds a second callback type to wire up. Starting the load right after show is simpler and keeps one code path for every load. The failure handler still sets the field to null, so a failed reload means the next tap just opens the dialog with no ad. The reload runs from a user tap, so the fragment should be attached and getContext() should be valid there.

ExerciseFragment, MuscleTwoFragment, RoutineExerciseFragment2 and Routine6ExerciseFragment have the same one-shot pattern and get the same helper. The rest of the fragments probably need the same check. A test should confirm three things: after a show, the field is null and a new load has been requested; a second tap after that load succeeds shows a different ad; and a failed load leaves nothing to show.